The schedule card variants D8B, D4 and H10 have no view-holder tests, unlike the other schedule cards in this suite. Nothing checks that a D8B box-score card binds without failing and ends up with its team-logo backgrounds tinted. Nothing checks that a D4 or H10 schedule card with several buttons actually shows each button's title on screen. A second button could keep its text but be clipped to zero width or hidden, and nobody would notice. Add coverage so a regression in any of these three cards fails the test suite.

The suite already inflates each schedule card layout, binds it with the shared `card(...)` and `game(...)` helpers, and asserts on specific views. The D13 card, for example, gets checks on its pre-game labels. D8B, D4 and H10 have no equivalent test, so their bind paths can break without any failure. I am adding tests only. Whether the production holders misbehave today is something the new tests will reveal. I am not assuming a fix here.

For D8B, the holder is `ScheduleD8BViewHolder`, and it takes the image `loader` as well as the view. Its bind tints the team-logo backgrounds. The smallest meaningful check is to bind a pre-game `GameBox` card with state "P" and empty scores. Then I assert that `card_schedule_new_home_team_logo_BG` has a non-null background. That shows bind reached the tinting code without throwing. It doesn't verify the colour, which I think is acceptable for a smoke-level test.

D4 and H10 share a button row, so one loop over both layouts keeps the test compact. I build the matching holder for each, `CardScheduleD4ViewHolder` or `ScheduleH10ViewHolder`, through the `BaseScheduleViewHolder` type and call bind. The data is a `ScheduleGame` parsed from XML with two buttons, "Tickets" and "Preview". Using two buttons matters: a fault in laying out children after the first would not show up with only one. Reading the text alone is too weak, because a title can hold the right string and still be invisible or collapsed. So I measure at an exact 1080 px width with unspecified height, lay the view out, then fetch the second child of `card_schedule_new_buttons_container`. On that child I assert three things: the title reads "Preview", the existing `shown(title, view)` helper passes, and the width is positive.

The assertion message includes the layout's resource entry name and the title's width. That way a failure tells me which of the two cards broke and by how much. No production code or other files need to change, assuming the existing helpers behave as they do in the neighbouring tests.